When scrolling the notification list, a row whose user has no small photo sometimes shows another person's avatar, or an image that loads late. Such rows should always show the gray default head, however the list is scrolled.

In onBindViewHolder, the avatar is loaded with Picasso into holder.inform_head only inside a condition. That condition probably guards against an empty or null photoMini, since the comment says an empty value skips the load and a null one throws. When the condition fails, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous row left. A Picasso request started for that previous row may also still be pending and land later.

So I am adding an else branch that first cancels any in-flight request on holder.inform_head and then sets img_head_symbol_gray, the same placeholder the load path uses. Cancelling first matters: setting the image alone would be overwritten once the old request completes. A test should bind a row that has a photo, rebind that holder to a row without one, and check that the gray head shows and stays.